The Spring bundle class-loader bytecode processor still routes ordinary operations through opaque helpers from com.zeroturnaround.jrebelbase.facade. Getting a class name goes through ac.getName, and the NoClassDefFoundError built in classForName is passed through h.getCurrentVersion. Its constructor also takes an unclearly named com.zeroturnaround.jrebelbase.i. This makes the integration hard to read and ties it to those helper classes. I want it to use plain Java for these steps and to take the descriptive Context type in its constructor, as the sibling integrations are moving to. Its runtime behaviour must not change.

Today the processor does two things through helpers. It adds the ClassResourceSource interface by resolving the class through the cached class$org$zeroturnaround$javarebel$ClassResourceSource field, then passing it to ac.getName. The static classForName turns a ClassNotFoundException into a NoClassDefFoundError with initCause, and then runs the result through h.getCurrentVersion before casting and throwing it. Neither helper's purpose is clear from its name. Judging by how they are used, ac.getName probably just returns the class name, and h.getCurrentVersion probably passes the throwable back unchanged, though I should confirm both before dropping them. The constructor takes com.zeroturnaround.jrebelbase.i and forwards it to super.

I'll call getName() directly on the resolved Class and keep the lazy class$ caching expression as it is, so the lookup order does not change. In classForName I'll throw the result of initCause directly. The cast to NoClassDefFoundError stays, because initCause returns Throwable. The constructor will take com.zeroturnaround.jrebelbase.Context, and the two facade imports are replaced by that one import. The parent JavassistClassBytecodeProcessor constructor has to accept Context, which is a change outside this file. The same cleanup is happening in the Eclipse, Tomcat and commons-beanutils processors, including swapping a.arrayLength, a.arrayLoad and g.convertForCast for plain array access. Anything that builds this processor with the old type also needs updating.

A test should check three things. The processed class gains the ClassResourceSource interface. classForName on a missing name throws a NoClassDefFoundError whose cause is the original ClassNotFoundException. The processor can be built with a Context and still registers and patches the constructors as before.